The settings screen test checks that choosing OpenVPN is saved as the favourite protocol. It never checks that the server lists then show only OpenVPN servers. I want the test to cover that too, so a broken protocol filter cannot slip past unnoticed.

Today the protocol-selection test clicks through to OpenVPN, idles the main looper, and asserts that `MelmezaSDK.localStorage.favoriteProtocol` equals `ProtocolType.OpenVPN`. That proves the choice is stored. It does not prove that anything downstream reacts to it. What the user actually sees is the server list, and that depends on the stored protocol being read back and applied as a filter. I want the test to go through that path. So I run `GetProtocolTypeUseCase` to read the current protocol and pass it, together with `MelmezaSDK.getVpnServerList()`, into `FilterServersByProtocolUseCase`. Then I assert on the set of `type` values that come out.

I compare against `setOf(1)` as a set rather than checking list contents. That pins down that every listed server is of the chosen type without depending on order or count. I'm assuming `1` is the OpenVPN type code, which I still need to confirm against the mapping. One edge case matters: an empty result would give an empty set and fail. That is correct here, because the fixture server list probably needs at least one OpenVPN entry. The change needs two new imports and nothing else at the top of this file.